The register form binding still types its bindable user as the old RegisterPresenter, and its click handler calls register(). The account screens are moving to token-based view models. The form's binding needs to accept the new sign-up view model so it compiles and dispatches clicks against the type that is actually bound.

RegisterFormBinding extends TextEditBinding. Today setVariable casts variable id 50 to app.account2.RegisterPresenter, and setUser takes that type. _internalCallbackOnClick reads mUser into a local once and calls user.register() when it is non-null. The base TextEditBinding is switching its mUser field, the abstract setUser and getUser to SignUpCodeTokenViewModel. That means the override and the cast here must follow, or the class stops compiling. Renaming only the types is not enough, because the handler has to call a method that exists on the new view model. The new type exposes clearError(), so the click wires to that. It is not clear to me whether that is the final intended action or a placeholder, and that is worth a check.

I keep the single read of mUser and the null guard, so a concurrent setUser cannot null it mid-call. The dirty-flag handling in setUser stays the same. The VerificationCodeBindingImpl rename to VerificationCodeTokenViewModel is separate. Layout XML and callers that pass a RegisterPresenter to setUser probably need updating too. A test should bind a SignUpCodeTokenViewModel via variable id 50, click, and verify clearError() is invoked. It should also confirm that a null user does nothing.